The library screen's paging is checked in the wrong place. Today a unit test builds the detail view model and a pagination collector by hand, then asks them for the next page. That proves those two pieces work together. It does not prove that the screen itself loads more titles when the user scrolls near the end of a library. The home sections should page through the same shared row-paging routine the app already has, and the behaviour should be covered end to end from a running screen. The hand-built unit check should go.

Right now both home sections keep a remembered `lastShown` int state. Each time it changes, they restart a `LaunchedEffect` that builds a fresh `CatalogPaginationCollector` and emits `lastShown to row.items.size`. The jobs test in `MediaServerJobsTest` mirrors that. It constructs `CatalogDetailViewModel` from a `SavedStateHandle` holding the library's server key, waits for the first page of 100 with `hasMore` set, emits `95 to 100`, and expects 101 items with `hasMore` cleared. That test only covers the wiring it builds itself. Meanwhile `collectCatalogRow` over a `CatalogRowHolder` already exists as the shared paging path, but its view model parameters are non-null, so sections that lack a detail or search model can't use it.

I'll make those parameters nullable. Each section will then keep one remembered holder, set its `itemCount` from the row, and bump `lastShownIndex` as items compose. It will launch `collectCatalogRow` keyed on the row alone, passing whichever models it has: the detail model with search disabled, or the search model with search enabled when one is present. Restarting the effect on every index change goes away. I still need to check how `collectCatalogRow` handles null models internally, so it doesn't dereference one that a section left out.

The jobs test becomes redundant and uses imports (`SavedStateHandle`, the two home3 types, `assertFalse`) that nothing else in the file needs, so I drop it and them. Its replacement belongs in the start test. It should add 99 films beside the existing title, open home, navigate to the library, and wait until the screen shows the 101st title after paging.